The search screen test only checks that typing "Booth" finds "Booth 1: Northwind". Nothing checks that the track filter on search actually narrows results. Deselecting the Exhibitors track should hide exhibitor hits, and a test should guard that so regressions in filtering get caught.

In the test, the search fragment's SearchView gets the query "Booth", and the test asserts that "Booth 1: Northwind" shows up. Then it pops the back stack and reopens search from the menu. The filter button with id image_filter is never exercised, so a broken filter path between the popup and the results list would pass unnoticed.

After the query assertion, I'll click image_filter and wait up to 5 seconds for the latest popup window from the shadow application. The filter opens a popup window, not a dialog, so getLatestPopupWindow is the right hook. In its content view I toggle "Exhibitors" and then press "OK" using clickText. I then wait up to 3 seconds until the visible texts no longer contain the booth entry. I'm assuming Exhibitors is checked by default, so a click unchecks it; that is worth confirming. Because filtering probably applies asynchronously, a polling wait fits better than one idle. The back-stack pop and reopen that follow stay as they are.